The end-of-game draw dialog still calls its logger, its disposable container and its Rx subscription through short, unclear names such as disposables.b, .a(...) and g.y.a.a_2::b. This makes the code hard to read and check. It should use the same readable library names that the neighbouring screens are moving to, with no change in behaviour.

In DrawGameEndDialog, loadFollowStates builds a comma-separated userIds string, trims the trailing comma and passes it to ChatDataRepository.getInstance().fetchFriendIds. It registers the result through disposables.b and handles it with .a(basicUserInfoBeans -> ...), which walks every seat and updates the follow flag. Another subscription earlier in the file uses g.y.a.a_2::b as its error consumer. These names say nothing about what they do. The other files I am touching map the same shapes to readable calls: disposables.b becomes add, the consumer-taking .a or .c becomes subscribe, and a_2.b becomes KLog.e. I will apply that same mapping here rather than inventing wrappers, so the codebase reads one way.

The risk is getting the mapping wrong. I need to confirm that the disposables field is probably an RxJava CompositeDisposable and that these single-letter calls really are add and subscribe(onNext[, onError]). If they are, the meaning is unchanged. The seat loop, including leaving unmatched seats with their current flag, stays exactly as it is. Any other unclear calls in this file still need a look. A test should check that follow flags still update from fetchFriendIds and that stream errors reach KLog.e without crashing the dialog.